In the order details screen, the click handler's analysis branch names its launch intent `intent1`. That name says nothing about what the intent does, which makes this handler harder to read. The local should get a name that says it opens the analysis screen, and behavior should stay exactly as it is.

When category is 11, the click handler builds an Intent for AnalysisActivity with a "type" extra of 3 and an "id" extra taken from extInfo.qId as a string. It starts that activity and then calls finish(). The intent is held in a local called `intent1`. The numeric suffix hints at sibling intents but says nothing about where this one goes. I'm renaming it to `analysisIntent` so the purpose is clear at a glance. I'm not extracting a helper method, because that would be a bigger edit than a readability fix calls for.

This is purely a rename inside the `category == 11` block. The extras, their keys and values, the startActivity call and the following finish() all stay as they are. The comments about category and about closing the screen stay correct. I should check that no other local in that scope is already called `analysisIntent`, since a clash would break compilation. No new test is needed. Existing behavior checks on the extras passed to AnalysisActivity should still pass unchanged.